Menu navigation misbehaves at the grid edges in vertical mode. Pressing right in the last column of a row-limited grid scrolls down by the number of remaining items rather than remaining rows, so it can pass the last row. In an unlimited vertical menu, right or down at the edge scrolls instead of wrapping to the start. Both should land on valid items.

In `moveRight`, once `col + 1` reaches `max`, the vertical branch scrolls whenever `(maxRow + offsetRow) * maxCol < children.size()`. It adds `Math.min(maxRow, children.size() - (maxRow + offsetRow) * maxCol)` to `offsetRow`. That subtraction counts items, not rows, so with several columns the offset can jump past the last row. The fix is to count the rows left with ceiling division, `(remaining + maxCol - 1) / maxCol`, still capped at `maxRow`. A partly filled last row then counts as one row, and the move is never more than one page.

The other bug is that neither this branch nor the `offsetRow++` branch in `moveDown` checks `isLimitted()`. An unlimited vertical grid has no page to scroll, so it should fall through to the wrap-to-start case. The horizontal branch already checks `isLimitted()`, so I add the same guard to both vertical branches. Tests should check two things. In a limited grid, right at the last column stops on the real last row. In an unlimited vertical menu, repeated down and right wraps back to the first item.